The deep link activity base builds its default ViewModel factory by hand. It pulls an entry point, casts it to the activity component, reads the retained and application components off it, and wires them through unrelated-looking helpers, including a bare 20 whose meaning lives elsewhere. The result is fragile and hard to follow, and it can drift from how Hilt's other activities get their factories. The activity should get its default factory the same way standard Hilt activities do, and declare itself a generated component manager, so that view model injection stays consistent.

Today `getDefaultViewModelProviderFactory` takes the super factory and then does all the Hilt wiring itself. It fetches `ViewModelFactoryEntryPoint` through `CoroutineBuilders.getEntryPoint` and casts the result to `ActivityComponent`. From that it reads `viewModelClassNames()` and the `retainedComponent` and `applicationComponent` fields. It builds an `ApplyWithdrawJobsDaoImpl` from those two components, passes it with the class names and a literal 20 into `NavigationHelper`, and casts `navigationHelper.factory` to `ViewModelComponentFactory`. Just before that cast it calls `defaultFactory.getClass()` only to force a NullPointerException, then wraps everything in `InjectingViewModelFactory`. The class also implements `ComponentOwner`, not Hilt's own manager interface.

The trouble is that all of this duplicates what Hilt's runtime already provides, and it does so through names that don't say what they are. A DAO-named class serves as a ViewModel component factory, and the meaning of 20 sits in another class. The double cast on the entry point also depends on the component really being that type. Hilt's `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does the lookup of hilt view model keys and the wrapping in one call, keyed off the activity itself. I'm taking that instead of tidying the hand-rolled chain, because keeping the chain would leave every piece of that private wiring in place. For that call to find the component, the activity has to be a `GeneratedComponentManager<Object>`, so I'm swapping `ComponentOwner` for that interface. The existing `generatedComponent` with its volatile manager should already satisfy it, though the signature still needs a look.

One edge case is the explicit null check on the super factory. I'm dropping it, so I should confirm whether `getActivityFactory` rejects a null delegate itself. Some imports in this file, such as `ActivityComponent`, `NavigationHelper`, `ImmutableSet` and `ViewModelFactoryEntryPoint`, stay for now. After this they may have no use here and need a pass. Other code that checks for or casts to `ComponentOwner` should probably be found and updated too.

A test should pin down that the activity's default factory builds `@HiltViewModel` view models with their dependencies injected. It should also check that view models Hilt doesn't know about still go to the super factory, and that the activity still exposes its generated component.